Our async plumbing returns a project-local ResultFuture type in places where Guava's ListenableFuture is the natural contract. That forces casts and blocks passing these futures straight to Guava's Futures helpers. Signal sources, factories, mappers and stored entries should expose ListenableFuture consistently.

Today CallbackTask2.create() declares a ResultFuture return and holds its result in a ResultFuture local, even though it already uses Guava's Futures and wraps later callers in a timed view of the first caller's future. Sibling interfaces such as SignalSource.fetchSignals, ResultMapper, AsyncTransform.apply and SignalConverter.resolveFuture, and fields like TimedEntry.request, also speak ResultFuture. Meanwhile their implementations probably return whatever Futures.catching, Futures.immediateFuture or executor submit produce, so the bespoke type is just friction. I am changing the declared types to ListenableFuture rather than keeping ResultFuture as an adapter. An adapter would keep two future vocabularies alive and add wrapping at every boundary.

The behaviour must stay put. The timeout is still read from serviceConnectionTimeout on every call, and only the first caller under the lock starts the connection and stores its request. The interfaces and every implementer have to move together, along with AppComponent3.getStorage's cast and its comment. Any remaining ResultFuture users still need a look. A test should check that a second create() call gets a timed wrapper over the same underlying future and that its request is ignored.